In the history list of my patients, tapping a row starts a chat for that order. When the server answers, the returned order is written back into the list at the row index captured at tap time. If the list has been reloaded or reordered in the meantime, or the task was built with the no-argument constructor, the wrong row gets overwritten. The order coming back from the server should replace only the row that holds the same order.

Right now `StartChatAsyncTask` keeps `location`, the index taken when the row was clicked, and on a "0" response code it calls `orders.set(location, reporse.getObject())`. The no-argument constructor leaves `location` at 0, so with that constructor the first row is always replaced. Even with the index constructor, a pull-to-refresh can reload `orders` while the PUT to `api/order/{id}/start` is in flight. The index then points at a different order, or past the end of a shorter list. The order id is the stable key, and it is already passed in as `params[0]`. I'll turn it into a field, `orderid`, so `onPostExecute` can use it, and then scan `orders` for the element whose `getId()` equals it and set that one.

I'm not adjusting `location` to compensate. Any index goes stale after a reload. Matching by id fits what the server response actually is. If no row matches, because the order dropped out of the list after a reload, nothing is replaced. The adapter is still notified and the refresh and progress dialog still close as before. I assume `getId()` returns a numeric id that compares with `==` against a `long`; this still needs a check. A test should start the task, reorder or reload `orders` before the response arrives, and assert that only the row with the matching id changes. It should also cover the no-argument constructor leaving row 0 alone.